The staff-orders room test stops as soon as the clean option opens ClearRoomActivity. Nothing checks that starting the cleaning there moves on to photo upload for the same room. The test should cover that next step so a break in the cleaning flow gets caught.

Right now the test opens the room dialog, clicks text_clean, idles the main looper, and asserts that the next started activity is ClearRoomActivity. It throws away the intent, so the cleaning screen itself is never run. I want to keep that intent and build ClearRoomActivity from it with Robolectric, so the screen gets the same extras the real app passes. Then I click bt_start and check that UploadClearImgActivity comes next.

Starting the cleaning probably goes through the backend before it navigates. So I wait with Backend.await until peekNextStartedActivity is non-null instead of only idling the looper, and only then take the intent with getNextStartedActivity. The test should assert the target class and that the roomName extra is "江景双床房". That pins down that the room identity carries through both screens, not just that some upload screen opens. No production code needs to change for this.